The provider that merges restored saved-state handles and writes them back out has unclear names: a class called t0_2 with a restore method b() and a flag read through getB(). Tests and callers are hard to read. It should have descriptive names for the class, its restore step and its restored flag.

Today the test builds a t0_2 from a shared.RegistryOwner and a lambda returning the c1_2 store, and calls b() to restore. It then adds a live handle, reads the u0_2 view model from the store, and calls saveState(). It checks that keys "a" and "b" are present, that "b" carries the live value "1", and that getB() is false. The behaviour is fine; the problem is that t0_2, b and getB say nothing about their purpose. I want to rename them in place to SavedStateHandlesProvider, performRestore and restored, and add short comments, rather than put descriptive aliases over the unclear names.

The semantics must not move. Restored entries go into the bundle first, so a handle that saves a non-empty state replaces the restored value for its key. saveState clears restored, so the next performRestore consumes the registry key again and merges it into what is already held. Every other reference to t0_2 probably needs updating too, and I still need to look for those. The test should keep pinning the merged key set, the overriding value for "b", and restored being false after saveState.